SkuSetUnit.evictAll still gets its writable database from DatabaseHolder and runs its table clearing through TransactionUtils. Other parts of the codebase are moving to a single database entry point and a single SQL helper. This class should use that shared access path too, so the codebase stops mixing several database access styles.

Right now evictAll logs a start line, takes a writable SQLiteDatabase from DatabaseHolder.getWritableDatabase(), and passes ClearTablesRunnable.create(database) to TransactionUtils.runInTransaction. It then logs an end line. Related classes are being switched to YmkDatabase and SqlUtils. SkuHandler, for example, now calls YmkDatabase.getReadableDatabase2(), and a new usage helper calls YmkDatabase.getWritableDatabase2(). So the fix here is to swap the imports and call YmkDatabase.getWritableDatabase2() and SqlUtils.runInTransaction.

The log lines and the clearing runnable stay exactly as they are. I'm not wrapping the old holder or keeping both paths, because the point is to have one entry point. I still need to confirm that getWritableDatabase2 returns the same underlying database that DatabaseHolder did. I also need to confirm that SqlUtils.runInTransaction commits on success and rolls back if the runnable throws. Otherwise a failed eviction could leave the tables half cleared. A test should call evictAll and check that the SKU set tables are empty afterwards. It should also check that an exception inside the runnable leaves them untouched.